Installing an icon pack fails when the pack's zip stores files inside a subfolder, for example "day/rain.png", without a separate directory entry for that folder. Writing the file fails because its folder does not exist yet, so the pack never installs, even though the zip is valid. Packs should install no matter how their archive lists folders. Every file should land at its relative path under the pack's directory, and the installer should report success. Users should not have to rebuild their zips to get a pack in.

The unpack loop in IconPack treats entries in two ways. For a directory entry it calls mkdirs on the parent of the entry's path. There is a comment about the folder being created when a file beneath it is written. For a file entry it opens a FileOutputStream on unpackDir plus the entry name and copies bytes in. Nothing makes the file's own parent folder. So a zip that names "day/rain.png" with no "day/" entry before it fails on open, because the folder is missing. Many zip tools leave out directory entries, so this is a realistic archive, not a corner case.

The smallest fix is to call mkdirs on the parent of unpackDir plus name just before the FileOutputStream opens. That handles every depth of nesting and costs nothing for files at the top level, where the parent is the pack directory itself. mkdirs is harmless when the folder already exists. I could instead collect all the folders in a first pass or rely on directory entries, but then archives without those entries would still break. Creating the folder as each file is written is simpler and does not depend on entry order. The directory branch stays as it is.

For the test, IconPacksTest needs a way to build zips in memory from a list of entry names, with each name as its content. Then I route the download host to serve a zip holding "info.txt" and "day/rain.png" with no directory entry. The test checks that IconPackInstaller.install returns 1 and that day/rain.png exists under the pack directory. Afterwards the server goes back to the normal download handler.